Several controller methods carry names with a trailing "2" that hide what they do. getScene2 returns nothing and performs post-show initialisation: loading view settings, the ponder period and the coordinate style. Others are lookup2, getBoardSize2, addPropertyChangeListener2 and setName2 on log parsers. Anyone opening a board window, dialog or test has to know that "getScene2" means "finish setting up the controller". We want these methods to have names that say what they do, with behaviour unchanged and every caller updated.

In AbstractGobanController, getScene2 is a void method. It loads ViewSettings, caps the stored PonderPeriod at 5 and builds a CoordinatesStyle from the style number and the board size. Most callers invoke it after stage.show() and before parsing or opening a record. The name suggests a getter, and PrintDialog and OutputImageDialog each carry a comment explaining that it must run first. I rename it setUp. That is more honest than keeping the old name with documentation, and simpler than folding the work into the constructor, which would change when it runs relative to show().

The other "2" names follow the same pattern. lookup2 becomes lookup for the node lookups in LocalGobanController (tab pane, comment area, score view, coordinates pane) and in GobanMenuBar. getBoardSize2 becomes getBoardSizeValue, used by the coordinate-style switch, createCoordinatesStyle, the board-size menu and its comment. addPropertyChangeListener2 becomes addGameInfoListener where TitleRefresher is registered. The parser's setName2 becomes setName. I still need to check that a plain lookup does not clash with an inherited method of a different signature on AbstractStageHolder, since that would silently change which method callers bind to.

This is a pure rename, so every call site has to move together. That covers LocalToolBar, MainMenuController, ColorSettingDialog, PrintDialog, OutputImageDialog and the tests ComputerAnalysisTest, LocalBoardTest and EditorViewJobsTest, plus further files I still need to sweep. For tests, the existing ones already cover the behaviour. EditorViewJobsTest should still see board size 9 through getBoardSizeValue after choosing 9x9, and the window-opening tests should still work after setUp.